When no server address has been saved (it is stored as "0"), starting a data request misbehaves. It tries to show the "no URL" warning from the background worker and keeps looping. The user should see that warning once, no request should go out, and the task should end cleanly.

In doInBackground the loop runs while running is true and params is non-null. When OpenData.loadDataURL returns "0", it calls OpenDialog.showMessageOKDialog straight from the AsyncTask worker thread, and nothing in that branch clears running. Two things go wrong. Building a dialog off the main thread probably fails on Android. Even if it did not, the loop would spin and stack up dialogs, because only the branch that has a URL sets Constant.url and goes on with the request.

I will hand the dialog call to activity.runOnUiThread, keeping the same warning and noturl strings, and set running to false right after. The loop then exits in that same pass. I am not adding a pre-check in onPreExecute because the URL is already read inside the loop, and a single exit point keeps the flow as it is. A null params map still skips everything.

A test should store "0" as the URL, run the task, and check three things: exactly one warning dialog appears, no HTTP request is sent, and the task completes.